The image picker in the compress-proportion screen is built with unclear builder calls, l丨Li1LL(1) and ILil(false). They are hard to read and not clearly part of the picker library's public API. The screen should still pick exactly one image, with no camera entry, using readable, recognizable calls.

Inside the permission callback, CompressProportionActivity opens the gallery for images. It chains l丨Li1LL(1) and ILil(false) between openGallery and setImageEngine, then reads result.get(0) in onResult. Judging from the call sites, these unclear names most likely mean "max select count" and "show camera". A reader can't confirm that, though, and the rest of the chain already uses the named API: create, openGallery, setImageEngine, forResult. So I'll replace the two calls with setMaxSelectNum(1) and isDisplayCamera(false), keeping the same arguments and the same order.

The same pattern appears in OneMainFragment's image, video and audio pickers, and in ThreeMainFragment's start helper. That helper also has unclear imports and an unclear listener type, so those move to PictureSelector, SelectMimeType and OnResultCallbackListener together with this file. Other files probably still need a look.

A test should confirm that the picker still caps selection at one and hides the camera. The result path must still reach VTBStringUtils.getPictureSelectorPath. Since onResult reads index 0, the single-selection limit matters.